The photo-card lock image adapter still uses the old support-library RecyclerView and the old Glide transform API, which take a Context. The project is moving to AndroidX and a newer Glide. This adapter needs to compile against them and still show rounded, center-cropped thumbnails.

Right now AdtLockPhotoCardImage imports RecyclerView from android.support.v7. When it binds a cell, it loads the image URL into the view through Glide's bitmapTransform. It passes a CenterCrop built with mContext and a RoundedCornersTransformation built with mContext, a 15 radius and a 0 margin. The newer Glide drops bitmapTransform and takes transform(...) with Context-free constructors. The glide-transformations classes lose their Context parameter as well. So this file stops compiling once the dependencies move. The fix is to switch the import to androidx.recyclerview.widget.RecyclerView and call transform(new CenterCrop(), new RoundedCornersTransformation(15, 0)), keeping the same order so the corners are rounded on the cropped cell, as the comment says. The silver placeholder stays.

The other adapters need the same treatment: the free-image lists, and the circle-cropped profile images that use CropCircleTransformation. CardView imports also move to androidx. The build files probably need the new dependencies and the AndroidX migration flags, and that still needs checking. getImg().toString() is left alone. A test should check that a bound cell loads with center-crop followed by 15-radius rounded corners.